In the address book, tapping "Set as default" on an address (and likewise deleting one) reloads the list right away. The confirmation message, for example "This is now your default address.", often never appears. The customer gets no sign that the action worked. The success message should show reliably after a successful make-default or delete, even though the list refreshes immediately afterwards.

Today, in MyAccountAddressListViewModel, the SUCCESS branch for delete and for make-default calls liveData.postValue with DeleteAddressSuccess or MakeDefaultAddressSuccess. It then clears pagination so the list reloads. The reload probably posts its own events to the same liveData. postValue only schedules the value for the main thread, and a later post before delivery replaces the pending one. So the success event gets overwritten and the observer never sees it. Posting can't guarantee ordering against the reload's own posts.

My fix is to set the success event synchronously on the main thread, using withContext(Dispatchers.Main) to assign liveData.value, before pagination is cleared and the reload starts. Setting value dispatches to observers immediately, so the message lands before any reload event. I considered changing the reload's own posts or switching the whole coroutine's dispatcher. That would touch more paths, and I'd still need to check how the injected CoroutineDispatcher is used. The error branches and the reload are left alone. This needs the Dispatchers and withContext imports. The test should tap "Set as default" on the new address in the real screen and wait until the warning text reads "This is now your default address." despite the immediate reload. The view-model scenario then continues afterwards.